The data-binding classes for our list rows and cards use single-letter method names: c, h, i, p, and a(int). Each one overrides or calls a framework binding method, but nobody can tell which from reading the code. Give these methods their descriptive framework names across all the binding classes so the rebind and dirty-flag logic can be read and reviewed. Binding behaviour must not change.

In EventItemBinding, the constructor ends by calling i(). That method sets mDirtyFlags to 0x4 inside a synchronized block and then calls p(). Per the comment, 0x4 falls under both the 0x5 and 0x6 masks, so a full rebind refreshes colors and texts together. The override c() copies the dirty flags and applies them to the views, and h() reports whether any flags are pending. The variable setters OR in 0x1 for id 105 or 0x2 for score id 44, then call a(id) and p(). From how they are used, i is invalidateAll, c is executeBindings, h is hasPendingBindings, a is notifyPropertyChanged and p is requestRebind. I am renaming them to those names instead of adding readable wrappers around the short ones, because wrappers would leave two names for every operation.

This is a rename only. The flag values, masks and variable ids stay exactly as they are. The same renaming has to go through ItemCardBinding, ImageCardBinding2, ReferralCampaignBinding2, ProductBinding, SingleTextBinding2, DateTextBinding and any other binding class. In some of those, m and v also become onFieldChange and setVariable. Every override has to match the base-class signature, or the @Override annotation will fail to compile. That should show up as a build error rather than a silent change in behaviour. For tests, I want to pin down a few things. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. Setting the score marks the item dirty and then fills in the name and value views.